The local variables in the share service's intent handling have names that don't match what they hold. The value read from the location extra is called a library id. The album extra lands in something called "here with" ids. A plain local list carries a member-style prefix. The Open Graph user photos list and the Goodreads parameter map have inconsistent names. Anyone reading or changing the Facebook share paths can easily pass the wrong value to a task. I want the names to say what each value is, with no change in behaviour.

Right now the Facebook branch reads its extras into locals with names that mislead. `libraryId` is filled from `SHARE_LOCATION` and then passed as the place argument to every Facebook share task except the reader share. `hereWithIds` is filled from `SHARE_ALBUM` and passed as the album argument to the single-photo and multiple-photo tasks. The tagged friends actually live in `withTags`, read from `SHARE_HERE_WITH_FRIENDS`, so `hereWithIds` suggests the wrong thing entirely. `mImagesUris` is a method local but uses the member prefix. `photoUserIds` holds the list from `SHARE_OG_USER_PHOTOS`, which is user photos, not user ids.

The cure is to rename these in line with the extras they come from: `placeId`, `albumId`, `photoUris` and `userPhotos`. Every use is inside this method. That covers the restore-intent builder call, the empty-share guard that checks for null or empty photo URIs, and the constructors of the Open Graph, photo, multiple-photo, video and text share tasks. So the rename is local and no signatures elsewhere need to change. I considered renaming the extra constants or the task parameters too. That would spread the change into other files and gain nothing here, because the constants already read correctly.

The argument order has to stay exactly as it is. `FacebookPhotoShareTask` and `FacebookMultiplePhotosShareTask` currently receive the location value and then the album value. After the rename they get `placeId` and then `albumId` in the same positions. The video and text tasks take only the place value, followed by `withTags` and `privacy`, and they keep that order too. `FacebookOpenGraphShareTask` gets `userPhotos` where `photoUserIds` went and `placeId` where `libraryId` went. I'll check each call against the task constructors. I want the new names to actually match the parameters rather than just swapping one wrong label for another.

In the Goodreads branch the map is `send_params`, which breaks the camelCase used elsewhere. I'll call it `params`. The Facebook reader-share path already uses a `params` map. Java rejects a block-local that shadows another local, so I need to confirm that the Facebook `params` is declared inside its own branch and not at method scope. It most likely is, since the Goodreads branch is a sibling else-if block, but it needs a look. The Goodreads logic itself doesn't change. It still returns early on an empty map. It still overwrites `language` with `en-US` and sets `target_networks` to "goodreads", with facebook or twitter appended by the delimiter depending on the flags. It still hands the map to `GoodreadsShareTask`.

There are edge cases to preserve. The precedence between Open Graph, reader share and plain share must stay the same. So must the order of the checks: single photo before multiple photos, before video, before text. The multiple-photo branch still requires a non-null list with size greater than zero. Null extras still flow through as null. Since only identifiers change, none of this should move, but I'll reread the conditions after editing to be sure.

For testing, the existing share tests should pass unchanged. If coverage is thin, a useful test sends an intent with distinct values for the location and album extras. It should then assert that the photo task receives the location value as its place and the album value as its album. A second test would cover the Goodreads path. It should assert that caller-supplied `language` is overwritten and that `target_networks` comes out as "goodreads,facebook" when only the Facebook flag is set.